The live-room bottom bar fragment still looks up its layout, view IDs, strings and animations through the `com.tencent.huayang.AppResources` holder classes. The rest of the app is moving to the standard generated `R` class, and the gift view, login and update screens are being switched at the same time. Keeping this fragment on the old holder leaves two ways of naming the same resources and ties it to a class that is going away. The fragment should use `R` for every resource it touches, with no change to behaviour: the same bottom bar layout, the same chat and gift controls, the same no-network toast, and the same panel animations.

Today this fragment imports `com.tencent.huayang.AppResources` and reaches its resources through nested holders. `onCreateView` inflates `AppResources.LayoutRes.layout_live_room_bottom`, then looks up the chat button, gift button, gift frame layout, `CommonGiftView` and gift tips text through `AppResources.IdRes`. It also finds `gift_btn_tips` in the room fragment's root view, gets the `no_network` text through `AppResources.StringRes`, and passes `AppResources.AnimRes.fragment_in` and `fragment_out` to `setCustomAnimations` when it shows the gift panel. The names inside each holder match the standard Android resource names one for one.

Other classes are being moved to `R` in the same sweep, including `CommonGiftView`, `SoftUpdateConfirmActivity` and `HyLoginActivity`. So the job here is to mirror that: swap the import to `com.tencent.huayang.R` and map each holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`, keeping every resource name unchanged. I prefer the fully qualified `R.id.x` style over static imports of the `R` nested classes. `HyLoginActivity` ends up with `import com.tencent.huayang.R` repeated three times, which is legal but worth tidying. I won't do that here, because this file only needs one import.

This is a mechanical change, so the risks are mistyped names and misread casts. The casts stay as they are: `ImageView`, `FrameLayout`, `CommonGiftView` and `TextView`. The local `giftTipsView`, which shadows the field of the same name, is still an `ImageView` from `uiFragment.rootView` looked up by `gift_btn_tips`. The field `giftTipsView` is a `TextView` looked up by `gift_tips`, and those two IDs must not be confused. The observer registration, the `NotificationCenter` call, the `NetworkMonitor` check and the fragment transaction chain are all left alone. Every name I write must exist in `R`, and I am assuming the build generates the layout, ID, string and anim entries under `com.tencent.huayang`. If any name was only an alias in `AppResources`, the compiler will catch it. I also still need to search the remaining files for any use of `AppResources` before the class can be removed.

Testing is mostly a matter of compiling. Beyond that, an instrumentation check should confirm that the bottom bar inflates, that the chat and gift views resolve to non-null views of the right types, and that tapping gift opens the panel with the custom animations. With the network unreachable, the `no_network` toast text should still appear.